The speaker details sync helper is typed against an opaque sheet type, `s0_2`, and calls single-letter methods `r()` and `l()`. Nobody can tell what it does without guessing. It should use the real Compose Material bottom sheet state and its named show and hide operations. That makes the code readable and lets the rest of the details screen call it.

Today `speakerDetailsSync` takes a `settings: s0_2` and the `MutableState<InformationBottomSheetData?>`. If the help content is non-null it calls `settings.r()`, otherwise `settings.l()`. The content itself is never inspected. Going by the comment, `r()` shows the sheet and `l()` hides it. The sibling helpers (`SpeakerFlagReader`, `SpeakerStateGetter`, and the unlink and factory reset actions) are moving to `ModalBottomSheetState` with `show()`, `hide()` and `isVisible`. I'm matching that so the whole package agrees on one type.

I'll switch the parameter to `ModalBottomSheetState`, map `r()` to `show()` and `l()` to `hide()`, and add `@OptIn(ExperimentalMaterialApi::class)`. I'm also widening the function from private to internal, probably so the new details screen composable can call it from a `LaunchedEffect`. I'm keeping it a plain suspend function rather than inlining it into the composable, so the null check stays in one place. A test should check that setting content to non-null leads to a visible sheet, and that clearing it to null hides the sheet.